Every Robolectric test class repeats the same setup and teardown to start a CoreBackend, log in a doctor or patient, and stop it afterwards. This is repetitive, and one forgotten stop leaks the backend into later tests. Each test should declare the backend and its login role in a single line, with cleanup guaranteed.

Right now SmsRechargeTest, like its siblings, holds a mutable CoreBackend field. A @Before method constructs it and calls loginDoctor(), and an @After method calls stop(). The same block is copied across many test classes, with the login call swapped for loginPatient() or dropped entirely in PushHandlingTest. Any new test has to remember both halves, and the pattern invites drift.

I want CoreBackend to act as a JUnit rule, so that each class declares a public final field annotated @Rule and built from a named factory: doctor(), patient() or loggedOut(). The rule starts the backend and logs in before each test, and stops it afterward even when the test fails. I prefer this to a shared abstract base class because the role differs per class, and a rule keeps that choice at the field. CoreBackend itself has to change to support this, probably by extending ExternalResource. Login failures have to surface as test failures. The converted tests should keep passing with the same logged-in state as before, and the backend should not leak between tests.